The data binding tests for the progress bar layout build their binding by calling its constructor on a view that was inflated by hand. Inflation through DataBindingUtil is never exercised, even though screens get their bindings that way. The lifecycle test only covers an ObservableBoolean, so nothing checks that a LiveData-backed variable is held back while the owner is only CREATED and shown once it starts. I want these tests to obtain bindings the way the app does, and to cover LiveData with a lifecycle owner, so that a broken binder mapper or lifecycle handling fails a test.

Right now a @Before method inflates include_no_background_progress_bar with a plain LayoutInflater and passes the resulting root to new LottieAnimationBinding(null, root). It keeps one ObservableBoolean in a field that both tests use, though JUnit builds a new instance, and so a new ObservableBoolean, for each test. The first test asserts that rootLayout is the same object as the inflated root, calls setVariable(72, loading), and follows the visibility. The second test marks an owner CREATED, calls setLoading, flips the flag, and expects GONE with pending bindings until ON_START makes the root VISIBLE. The comment above the constructor call says it stands in for DataBindingUtil.inflate until a DataBinderMapperImpl for com.welsario is part of the build. That shortcut is the gap I want to close: the path that screens actually use is never tested.

My plan is to drop the @Before and the shared fields, keep a single LayoutInflater from the Robolectric application, and have each test call DataBindingUtil.inflate itself with a null parent and attachToParent false. Once that succeeds and hands back the expected generated type, the mapper is wired correctly, which is worth checking in its own right. Since the binding now owns its root, the rootLayout identity assertion no longer adds anything, so I drop it and read visibility from binding.getRoot(). The first test otherwise keeps its shape: it still uses variable id 72 with a fresh ObservableBoolean, expects GONE after executePendingBindings, and expects VISIBLE after set(true) and idling the main looper.

For the lifecycle case I want LiveData instead of an Observable, because LiveData is what actually depends on the owner's state. I will use the include_error layout's ErrorMessageBinding and its LiveData loading setter, setLiveLoading, rather than stacking a second variable onto the progress bar test. I still need to confirm that this layout declares such a variable and that it drives the root visibility the same way. The owner starts CREATED and is attached before the LiveData is set. A MutableLiveData with no value should leave the root GONE after executePendingBindings.

There are edge cases in the ordering. After setValue(true) while the owner is only CREATED, the LiveData observer is probably inactive, so even after idling the looper the root has to stay GONE. I am no longer asserting hasPendingBindings here, because with LiveData the change is probably not even delivered to the binding yet, and checking the visible result is sturdier. After ON_START the observer becomes active and gets the current value, but the rebind is probably posted to the main looper, so I idle it before asserting VISIBLE. Without that idle the test would probably be flaky depending on how the rebind is scheduled.

Other cleanup: the assertSame import and org.junit.Before go away, and MutableLiveData and DataBindingUtil get imported. The Owner helper stays as it is. I rename the second test to say what it pins down: a LiveData change made before the owner starts is hidden, then shown once it starts. The class comment should describe layouts inflated through DataBindingUtil, not one layout's binding.